In CommunityPersonalEditInfoActivity, the bottom action sheet's window is sized with the bare literals -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The call should say what it means in plain terms, so readers don't need the comment, and the sheet should still look exactly as it does now.

Right now the action dialog in CommunityPersonalEditInfoActivity calls getWindow().setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). The result is a full-width sheet, as tall as its content, pinned to the bottom. The gravity already uses a named constant, so only the size arguments are magic numbers. That is why the comment spends its first sentence decoding them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment then only needs to state the intent. WindowManager.LayoutParams constants would have the same values, but the ViewGroup ones match the style used for this same pattern in sibling screens like PersonalInfoActivity.

Behaviour must not change, because these constants equal -1 and -2. The dismiss handlers, the background drawable and the show() call are left alone. The real check is visual: the sheet should still span the full width, fit its content and sit at the bottom. A unit test adds little here. If one is written, it should check that the window's layout params still have the match-parent width, wrap-content height and bottom gravity.